Some methods in CachedDNSResolver take a roundabout route to a simple result. One copies a field into a local variable and then passes a value through a redundant null check. Another builds a string in a temporary only to reassign it. The aim is to make these read directly, with exactly the same behaviour, so the code is easier to follow and maintain.

In resolveFromCache I copy appPreferences into a local of the same name. I read the "dnsresolve_" + hostname key with a null default. Then I copy the value into result only when it is non-null, otherwise leaving it null. That branch changes nothing, so returning the getString call directly gives the same value in every case, null included. The comment that ties the key prefix to writeToCache stays put, because that coupling still matters.

In the URL-building code, resultHostReplace exists only to be assigned to result. I assign straight to result instead. The condition and the substring offset of the host length plus 7, which matches the length of "http://", stay as they are. This is the same tidy-up being done alongside it, such as dropping a needless cast in NBConnection and merging declarations in CacheDatabaseOpenHelper. Existing tests should still pass unchanged. At most they should pin down a cache miss returning null and host replacement keeping the path intact.